When the appraisal home page fails to parse its loaded data, it shows a plain system toast saying "数据加载失败". Other screens use the app's own toast widget. This failure message should look and behave like the rest of the app's notifications.

In AppraisalhomepageActivity the mHandler parses the response and calls setDate. When a JSONException is thrown, it prints the stack trace and shows the failure text with Toast.makeText, using the activity as the context and LENGTH_SHORT. That is the only Toast use I can see in this class, and it bypasses the project's MyToast widget. So the message does not match the app's styling and gets none of whatever duplicate-suppression MyToast probably does.

I'll swap the call for MyToast.showToast, keeping the same message text. I'll pass getApplicationContext() rather than the activity, since the handler may fire after the activity is finishing. A lasting helper shouldn't hold the activity. Once that is done, the android.widget.Toast import has no other users and can be dropped, and MyToast from ui.widget needs importing. I still need to confirm that showToast's signature takes a Context and a String and what duration it uses. A manual check with malformed JSON should show the styled toast once.